When the bet sheet is open on a casino table such as Teen Patti 20 and the screen is recreated, for example by rotating the device, the sheet does not come back as it was. The fragment manager can't rebuild it, so the user loses the bet they were placing and can't continue. After recreation the sheet should reappear with the same runner title (for example "Player B"), the same rate (for example "1.98"), and the same stake buttons and market. Entering a stake and pressing Place Bet should then place the bet and debit the balance as usual.

Right now BetDialogFragment gets everything through its constructors. The stake list `items`, `gameType`, `betType` and the `selection` are final fields, and `childMarket`, `worliText` and `panaData` are set alongside them. The class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the open "Casino_Place_Bet_Dialog" reflectively through a no-argument constructor. That cannot work here, and even if it could, none of the fields would be filled in. `onCreate` only sets the style and registers with `betStore`, so it has nothing to rebuild from.

I'll add an empty public constructor and make those four fields non-final so they can be assigned after construction. In `onSaveInstanceState` I'll write each field into the bundle, and in `onCreate` I'll read them back when the bundle is non-null. The obvious alternative is `setArguments` with Parcelable models, but that means making TeenPatti20Data.Data.Sub, Child, WorliPanaData and the button data Parcelable, which touches several model classes. Gson is simpler: it turns each object into a JSON string, and the models are probably already Gson-friendly since they come from the API. `items` is a raw List, so I have to deserialize it with a TypeToken of ArrayList<ButtonListData.Data.T1>. I still need to confirm that this is what callers actually pass in.

`nFancyOddsSelectedPosition` on the selection is UI state, so I'll save it as its own int and put it back after deserializing. That way it survives even if Gson leaves it out, for example if the field is transient. `childMarket` and `panaData` can be null. Gson writes null as "null" and reads it back as null, so that path is fine. `onSaveInstanceState` dereferences `selection`, so this assumes every sheet is created with one. I should check the other construction paths, such as the Worli ones, still pass a selection. Whatever the user has typed in the stake field is not part of this state.

The test should open Teen 20, tap "Player B", wait for the sheet, and recreate the activity. It then finds the sheet again under the new table's child fragment manager, once its view exists. It should assert the title is "Player B" and the rate is "1.98", set a stake of 300, press Place Bet, and wait until the server balance drops by exactly 300.